When the main screen is recreated, the tabs must be built again and the map page must have a view. This covers turning the device and restoring the app after its process ended. Otherwise the user may come back to a broken or empty main screen. A test should guard this "Job 2" rule.

MainScreenTest already covers sign-in, badges and the media player. Nothing yet checks what happens after ActivityMain is recreated. The tab layout sits in the static ActivityMain.tabs, and the pager's fragments live in sectionsPagerAdapter, which makes a recreated activity risky. The static field may still point at the old activity's tab layout. The adapter's map field may also refer to a fragment instance that the fragment manager never attaches, because it restored its own instances. The production side probably needs a look, so that onCreate rebuilds the tabs every time and the adapter picks up the restored fragments.

The test signs Ada in, then builds ActivityMain with setup().recreate() and idles. It asserts that ActivityMain.tabs has 5 tabs, so the tabs were built anew rather than duplicated or left empty. It also asserts that sectionsPagerAdapter.map.getView() is not null, so the map fragment the adapter holds is the one that is actually shown.